When the XML parser delivers one element's text in several pieces, the related-content detail handler keeps only the first piece, so stored values come out cut short. Split text should be kept whole. The class comment should also state how PricingId is matched.

Right now characters() copies the chunk into currentValue and then clears currentElement. Any later chunk for the same text node is dropped. SAX parsers may split a text node wherever they like, for example at buffer edges or around entities, so a long or entity-heavy value gets stored truncated. The fix is to stop clearing the flag there and append each chunk to currentValue. endElement still clears the flag, so text after a child's end tag stays ignored. I am also updating the class comment: it says every name is matched ignoring case, and I believe PricingId is compared exactly. I'll confirm against the matching code before writing that.

Appending only works if currentValue starts each element empty. I need to check that startElement sets it to "" rather than leaving it null or holding the previous value. Otherwise I get a "null" prefix or leftover text. Whitespace before a parent's first child now builds up too, so the child's start has to reset the value. A test should feed one value in several characters() chunks and check that the full string is stored.